In the chat dialog, long-pressing the server-send button to reveal the hidden layout also sends a message when the finger lifts. Typing a non-numeric username still fires a request to recipient id 0. Neither should send anything: the long press should only reveal the layout, and invalid input should send nothing.

The long-click listener on the send button makes `hiddenLayout` visible and returns false. Returning false means the press is not consumed, so the click listener also runs on release. The click listener for `btnSendXmppFromServer` parses `usernameInput` with `Integer.valueOf`. On `NumberFormatException` it only prints the stack trace and carries on with `id` still 0, which sends a request to a recipient nobody named.

I'll make `onLongClick` return true so the long press is consumed and only reveals the layout. In the catch block I'll return right after logging, so nothing is sent. I could keep the 0 default and check for it later, but 0 might be a valid id, so bailing out in the catch is clearer. Empty input also throws and is covered by the same path. The callbacks are empty, so the user gets no feedback on the outcome of a send; that is worth a look later. Tests should check that a long press does not trigger a send, that non-numeric or empty input sends no request, and that a numeric id still sends.